Giving the falling flowers as a gift in the park costs nothing today. After the player confirms "Bạn muốn tặng hoa rơi không ?", the flowers fall, but the player's money never changes, neither on the server account nor in the client. The flowers should cost 1000 xu. The server should deduct the price and the client's balance should match the server afterwards. A player who cannot afford the flowers should see "Bạn không đủ tiền", with no flowers falling and no money taken. Without this the gift can be sent without limit.

Right now the park test for gifting walks the player through "Tặng quà", picks the last entry in the item list, which is the falling flowers, and confirms the bubble. The last thing it waits for is FlowerEffect.flakes to be non-empty, so it never checks money. I think this matches the behaviour: the gift goes out and the flakes appear, but the flower price is probably never charged on the server or reflected in me's balance. The bow gift already has a price check in lượng (it costs 2, and with 1 it is refused), so the flowers are the odd one out.

The fix belongs in the server's handling of the flower gift and in the client's handling of the reply. The server has to check the account's money against 1000 xu. If there is enough, it deducts the price and tells the client the new balance. If not, it replies with "Bạn không đủ tiền" and sends no effect. I'd rather the server stays authoritative than have the client subtract 1000 locally and trust that. The test should then compare me.getMoney() against Game.server.account("demo").money, not just against a client-side calculation.

On the success path, I'll record the money before the gift. I'll wait until the flakes are showing and the balance equals that value minus 1000, because the effect and the money update may not arrive together. After that I'll assert that the client's money equals the server account's money.

For the refusal path I'll use the existing negative-case test, which already saves and restores health, rough and gold in its finally block. I'll set the server account's money to 300, go through the same menu steps, and expect the "Bạn không đủ tiền" bubble. Then I'll assert that no flakes exist and that the account still holds 300. The original money is captured before the try and restored in finally, so later tests aren't affected. I'll put this case before the bow check, so it runs while the gold setup is still untouched.